ActionRunner, and several sibling UI classes, type their coroutine scope as the opaque `zi.x_2`. This covers the constructor parameter and the casts of the stored `owner` field in the coroutine-launching branches. A reader cannot tell from the signature that the value is a Kotlin `CoroutineScope`. Callers and maintainers have to guess what to pass, and the scope-related code is harder to follow. The scope should be declared with the real `kotlinx.coroutines.CoroutineScope` type everywhere it appears. The behaviour of every action branch must stay exactly as it is.

The constructor of ActionRunner takes a dispatcher, a manage object, a scope typed `zi.x_2`, two `j2.a1_2` states, a Context and a caseId. Its doc comment says the scope goes to `owner`. Later, `owner` comes back out by a cast to `zi.x_2` in at least three branches. Case 0 pairs it with an `ni.e_2` function and an AccountType. Cases 6 and 7 pair it with an ActionDispatcher and, respectively, a ManageAccessObject or a ManageCameraObject, alongside the error and delete-error states. The type name says nothing about what the value is, even though the parameter is already called `coroutineScope`.

I will declare the parameter and those casts as `kotlinx.coroutines.CoroutineScope`. I am using the fully qualified name rather than an import, matching the qualified style this file already uses for `j2.a1_2` and `ni.e_2`. The change only makes sense if `zi.x_2` really is that interface. If it is not, either the casts fail at runtime or the launch helper stops accepting the argument. I will check that the launch calls in these branches still accept a `CoroutineScope`. ScreenEventHandler passes a `CoroutineScope` straight into `zi.z_2.w` after the same rename, so the same helper probably works unchanged here. Every caller of this constructor must now pass a `CoroutineScope`.

The same rename has to reach the other holders of this scope so the types line up end to end. That includes ResetStateAction2, DocumentPreviewContent, ScreenEventHandler, ServiceDetailsContent and both PassesComposableLambda constructors, plus any further construction sites. I will leave the `j2.a1_2` and `ni.*` types alone. A test should build ActionRunner for case 0, 6 and 7 with a real scope. It should then confirm that invoking each one still launches its work and updates the error and delete-error states as before, with no ClassCastException.